Our countdown timers run one interval too long. A 3000 ms countdown with 1000 ms ticks ticks four times before finishing, so the anti-addiction "time used up" dialogs appear a full interval after the allowance has ended. The trial countdown also records the final interval of play time twice, so players are charged for time they did not play. A countdown should finish on the tick where the total is reached, and the recorded play time should equal the allowance, counted once, with nothing added after it ends. The timer tests should be updated to match.

Today CountdownTimer adds the interval to elapsed on each scheduled run and finishes only when elapsed > totalTime. The comment says as much: with a total of 3000 and an interval of 1000, the ticks at 1000, 2000 and 3000 reschedule, and a fourth tick finishes, so onTick runs four times. ActivityCountdownTimer builds on that. Its onTick records play time. Its onFinish then calls PlayTimeRecorder.addPlayTime(interval2) again, because the base class calls onTick and then onFinish for the same finishing tick. That final tick is therefore counted twice, on top of the extra tick.

Both faults need fixing together. Changing the comparison to elapsed >= totalTime makes the finishing tick the one where elapsed reaches the total: three ticks for 3000/1000, and the last one still reports its interval before onFinish. After that, the extra add in onFinish is plainly a double count and should go. onTick already covers that tick. onFinish keeps only the dialog logic, which still skips the dialog if the activity has been collected. I prefer moving the boundary over trimming play time in subclasses, because the off-by-one sits in the base timer and every listener sees it.

Edge cases: if totalTime is not a multiple of the interval, >= still finishes on the first tick that passes the total, which matches what > did there. Only the exact-multiple case changes. FcmCountdownTimer subclasses also get their dialogs one interval earlier. That is the intent, but I should probably check its callers and whatever works out the totals for it, in case something makes up for the old lateness.

The tests should pin this down. The plain countdown gives exactly three tick1000 entries and then finish. For the activity timer with 2000/1000, play time is 1000 after 1500 ms with no dialog yet, and the dialog appears by 2500. Much later the total is still exactly 2000, which proves it is counted once and nothing more is added. For FcmCountdownTimer, the holiday case needs a total of 2000 to keep "nothing at 1000, dialog at 2000". The workday and plain cases should show their messages after 1000 ms instead of 2000.